The string accessor classes (photos and videos, offers, onboarding, my stays, country picker and others) call the text repository with named arguments. That ties every accessor to the repository's parameter names, so renaming one breaks them all. Each lookup should work regardless of those names and return the same text.

Each accessor in McmPhotosvideosString, such as enablePhotosAndVideosMessage, noData and photosAndVideosPermissionDenied, calls repository.getText(node = node, propertyName = "…"). It takes the result only if it is non-empty and otherwise falls back to defaultValue. The lookup works, but naming propertyName at each call site couples dozens of methods across many classes to one parameter name on the repository. Any rename there, which is probably being considered, forces edits everywhere. Passing node and the key positionally removes that coupling. Because every one of these classes follows the same pattern, I have to make the same edit in all of them, including the templated ones like nights and confirmationNumber that feed replacePlaceholders.

The risk with positional arguments is that both are Strings. If getText's order is not node first and key second, it still compiles but silently looks up the wrong thing. I need to confirm that order on the repository before switching. Nothing else changes. Empty results still fall back to the default, and whitespace-only values still count as present. A test should check that a stored value under a given node and key comes back, and that an empty one yields the default.